When connecting to the HIT central server fails, HitSocket throws a HitException, but whatever connection state was partly set up stays open. Repeated failed attempts can leave sockets or streams dangling. A failed connect should release everything before the error reaches the caller.

The connect routine in HitSocket catches IOException and then any other Exception. In both cases it builds a HitException with code 4 and a German message naming the primary and backup servers and ports. Nothing is cleaned up first. If the socket opened but stream setup or the handshake failed afterwards, the half-built connection stays referenced and open, and a caller that retries keeps leaking it. The class already has voidCloseConnection for teardown. I'll call it at the start of both catch blocks, before the throw, so the exception and its message stay exactly as they are.

I prefer this over a finally block because the success path must keep its connection open. Because the close runs inside a catch, I still need to check that voidCloseConnection tolerates a null or partly initialised socket and does not throw. If it does throw, it would hide the HitException. A test should make the connect fail after the socket opens and then assert that the socket is closed and that a HitException with code 4 is still raised.